When the factory is asked for any index other than 0 or 1, it currently builds a TabFactory. That index should give the tokens page its presenter, so the screen showing the stored push tokens and their QR codes gets the right product. The doc comment should say the same.

In ToolsFactory the index chooses what gets built. Index 0 gives DashboardPresenter, 1 gives AppsListPresenter, and every other value builds TabFactory from the Context, QrTools and DevicesInteractor it pulls from the providers. TokensFragment now injects a TokensPresenter, a BasePresenter subclass that loads saved devices and draws each token's QR code on an io scheduler. So the fallback branch should build that type. Its constructor takes the same three arguments in the same order, which means the casts and provider lookups can stay as they are and only the constructed type and its import change. I'm keeping the existing catch-all branch instead of adding a new index, because the comment documents "anything else" as that product.

I'll update the KDoc line to match. Whether TabFactory is still used anywhere else needs a look before anyone removes it. A test should check that an index such as 2 yields a TokensPresenter wired to the provided QrTools and DevicesInteractor, and that indexes 0 and 1 still give their existing presenters.